The dispatch lambda relies on two project-local helpers: a mutable reference holder for the layout controller's three selection slots, and an overflow-mode enum passed when merging the pointer event channel with a flow. Both only duplicate what Kotlin's standard runtime and kotlinx.coroutines already provide. I want them dropped in favour of the standard types so this code depends on fewer bespoke pieces and matches what the merge call expects.

Right now branch 4 of `DispatchSuspendLambda` builds `firstRef`, `secondRef` and `thirdRef` as `ValueRef()` instances. They are fresh on every run, so no selection state survives between invocations. The pointer branch passes `SignalMode.SUSPEND` as the overflow mode to `o9.h_2` alongside `channel`, `flow`, `EmptyCoroutineContext` and capacity -2. `ValueRef` is just a mutable box for an object, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. `SignalMode` mirrors `kotlinx.coroutines.channels.BufferOverflow`, and the merge function probably wants the coroutines type anyway. I'll use `ObjectRef<Any?>` to keep the untyped slot semantics, and `BufferOverflow.SUSPEND` so backpressure behaviour stays the same. I'll also swap the imports and drop the two old ones. The unclear name `o9.h_2` is left as it is.

The fields need checking. Code that reads or writes the refs probably touches a property on `ValueRef` that may not be called `element`, which is the name on `ObjectRef`. Every access has to be renamed, including in the lambdas that capture these refs. The signature of `o9.h_2` also needs a look to confirm it takes `BufferOverflow`. Other files that use `ValueRef` or `SignalMode` have to be migrated before those types can go. A test should confirm that the layout selection still starts empty on each run. It should also confirm that merged pointer events still suspend rather than drop when the buffer is full.